The base fragment's lifecycle callbacks, along with several view models, observers and fragments, are full of dead statements. These are leftover debug-log arguments that compute values such as a hash of the saved bundle, only to throw them away. They clutter the code and do pointless work on every call. I want them gone, with no change in behaviour.

In BaseLifecycleFragment, onCreate, onCreateView and onViewCreated each compute ObjectUtils.hashString(bundle) and store the result into a fresh one-element array that is never read. One of them is even commented "result is unused". Nothing depends on these values, so they are just allocations and hashing on every lifecycle pass. Each callback should still call through to super in the same order, onCreateView should still return the super result, and the comment about the per-view owner stays as it is. With the last use of ObjectUtils gone from this class, its import goes too. I can't tell from here whether hashString itself has any side effects, so I still need to look at it before assuming removal is harmless.

The same pattern appears across the code base. ResultObserver, MatchesViewModel, ArticlesViewModel, MatchViewModel, ImageLoadObserver and MatchDetailFragment all have throwaway array writes, unused logArgs/args arrays, or unused tag locals. Where startTime only fed Elapsed.elapsedSince, the variable goes, and so does the Elapsed import. In ImageLoadObserver, startTime may still be a field or parameter, which needs a look. A test should confirm the fragment still inflates and restores state, and that the loading, success and error results are delivered unchanged.